When a child before the focused one is removed from a Widget, focus silently jumps to a different child. When the focused slot is the last selectable one, focus is lost entirely. Removing children should keep focus on the same widget when it survives, and otherwise land on a nearby selectable child.

Today removeChild drops the widget from children and calls refreshFocus. focusIndex is left as it was, so removing any child with a lower index shifts the list under it. The same index then points at the next sibling. refreshFocus re-clamps with setFocusIndex and, if the slot is empty or not selectable, only tries findNextFocus. Removing the last selectable child at the end of the list therefore leaves no forward candidate, and nothing is focused even though earlier selectable children exist.

I'll decrement focusIndex before removal when the removed child's index is below it. That keeps the same widget focused, which is simpler than remembering the focused reference and searching for it afterwards. Removing the focused child itself is not decremented, so the successor slides into its index. In refreshFocus I fall back to findPrevFocus when findNextFocus returns -1. Tests should cover removing a child before the focused one, removing the focused last child, and removing a child after the focused one.